On the freight form, selecting the sixth car type's tab crashes the screen, and the booking can't continue. Every car type the server returns should get its own page, however many there are. The time picker's wheel also has the wrong lower bound and should start at the current year.

Right now getfragment creates a fresh Fragment[5] on every call and then reads f[position]. Two things go wrong. The cache never holds anything, because it is thrown away each time. And once list_car has more than five entries, a position past the end throws ArrayIndexOutOfBoundsException, which the old comment itself warns about. The array needs to be sized from list_car and created once, when the list arrives, next to where the adapter is set. That way it matches what the adapter exposes and keeps the cached pages. I'd rather do that than raise the fixed length, since the car count comes from the server and any fixed number can be wrong again.

Separately, setRange is passed the day of the month, i, as its start year. It should get year. MoveActivity's picker has the same bug and needs the same fix. A test should load six car types, assert six tabs, select the last one and check that the car text reads 大货车.